The background panel code is hard to follow. The gradients tab class has a meaningless numbered name, so it is unclear what it opens. Several places use throwaway local names such as "est". Some view lookups carry casts that are not needed. I want these fragments cleaned up so each name says what it holds, with no change to what any button or seek bar does.

In this fragment, setupSeekBars casts the result of view.findViewById to ViewGroup. That cast is redundant as long as the project builds against a support or platform version whose findViewById is generic, which probably holds, since sibling fragments drop the same casts. The gradients button opens BackgroundFragment2. That class is the gradients tab, and its name hides this. The crop branch builds a CropImage.ActivityBuilder in a local called est, which says nothing. None of this is a bug. It is a readability cleanup that goes together with renaming the gradient fragment across the project.

I plan to rename the class to GradientBackgroundFragment rather than leave a forwarding alias. With an alias, two names would point at one panel. So every reference has to move: this file, BackgroundFragment, and the fragment itself, which reopens a fresh instance of itself. I still need to check other callers and any manifest or XML references. The local builder gets a descriptive name. The aspect ratio, fixed ratio, guidelines and the start call with this fragment stay the same, so crop results still arrive here. No behaviour should change. The check is that the project compiles and that tapping the gradients button still opens the gradient grid.